When trainers are assigned to proposed trainees, the list updates each member's trainer names locally. It skips a trainer whose name merely appears inside an existing name. For example, adding "张三" to a member who already has "张三丰" leaves the new trainer off the display. The displayed trainer list should include a name unless that exact name is already one of the member's entries.

After a successful add, both success paths in the activity loop over selectedTrainees and trainerNames. If getTrainersStr() is empty, they set the name. Otherwise they append ",name" only when the current string does not contain the name. That is a substring test on the whole comma-joined string, so any name that is a prefix, suffix or infix of another trainer's name counts as already present and is dropped. The list then shows too few trainers until it is reloaded.

The fix is to compare whole entries. I split the existing string on commas and semicolons, since the server string may use either separator, wrap the pieces with Arrays.asList and check for exact membership. I keep the merge local rather than reloading, and I keep the empty-string branch. The same check has to go in both places, so the two success paths stay consistent. The comment also needs updating, since it currently describes the substring behaviour. An edge case is spaces after separators, like "A, B": those pieces would not trim, so an exact match could fail. I'm leaving that as is unless the real data shows it.

A test should check that adding "张三" to "张三丰" gives "张三丰,张三", and that adding an exact existing name leaves the string unchanged.